The body request builder no longer fits the rest of the HTTP layer. It still uses the old converter type, and callers in Kotlin and Java set its method through several names (`method`, `methodType`, `j`) and pass parameters through `addParams`, none of which it accepts. Those callers need to compile and behave as before.

Right now `RequestBodyBuilder` imports `converter.BodyConverter`. The base `HttpRequestBuilder` is moving its `converter` field to `com.drake.net.convert.NetConverter`, so this file has to alias the same type or the converter types stop matching. The builder also keeps its own `defaultMethod`, starting at 5, apart from the base's `methodCode`, which starts at 1. The base now exposes an open `method` tied to `methodCode`. If I leave that as it is, code that sets `method` on a body builder would change `methodCode` instead of the value this builder probably reads. So I override `method` here to read and write `defaultMethod`.

I also point `methodType` and the oddly named `j` at `defaultMethod`, and make `addParams` forward to `setJsonPairs`. I do this instead of rewriting every caller, because several of them are Java classes that call these names directly. Tests should check that the default stays 5, that writes through `method`, `methodType` and `j` all land in `defaultMethod` without touching `methodCode`, and that `addParams` builds the same body as `setJsonPairs`.